The request class that loadStores in LookUpStoreFragment sends is called LocationRequest2. The name is vague, carries a numeric suffix, and does not say it is the store-list request body. Give the class a descriptive name so readers can tell what it is for, with no change in behaviour.

Right now loadStores builds a LocationRequest2 from com.brivetec.ec.api.request. Its doc comment calls it a request body holding a city, an area and a longitude/latitude pair as strings, with fields like CityID whose capitalised names are what the serializer sees. The "2" suffix hints at a sibling class but says nothing about what this one does. In this fragment it is clearly the body of the store-list call, next to StoreListRP on the response side. So I'm renaming the class to StoreListRequest, which pairs with that response type and matches how it's used here.

This is a pure rename. The private fields keep their names, so the serialized JSON keys stay the same. I only need to update the import and the construction in loadStores. Other references probably exist elsewhere in the project and still need a look so the build holds. A test, if any, should confirm that the serialized body is unchanged.